Our ButterKnife view bindings each call the fast-click check directly before running their click handler. Taps in these bindings should go through one shared click entry point, so that click handling is consistent and lives in one place. Rapid repeat taps must still be dropped exactly as they are today.

In this binding, three listeners (the left arrow, the right arrow and the put-away-emoticons control) each call ClickUtils.isFastClick(v) inside DebouncingOnClickListener.doClick. When it returns true, they return early and skip target.clickLeftArrow, clickRightArrow or clickPutAwayEmoticons. The same pattern is copied across many other bindings. Because every site calls ClickUtils directly, any shared click handling has to be added at each site. I am switching every site to ClickInvoker.onClick(v) and keeping the call in the same place and the early return unchanged. I am not wrapping the listeners or changing DebouncingOnClickListener, because that would be a larger structural change.

The main thing to get right is that onClick keeps the meaning of isFastClick: true means "drop this tap". The negated form in GroupDeleteMemberActivity depends on that too. I also need to change the import in each file. Comments elsewhere that still mention ClickUtils.isFastClick need a look so they don't go stale. A test should check that the first tap reaches the target method and an immediate second tap does not.